On the lock screen and in the change-pattern flow, the prompt text shows raw key names such as "draw_pattern_and_press_continue" instead of readable sentences. Users should see the real messages. Separately, the time and date labels on the lock screen use each other's fonts and should be swapped back.

Right now `infoText.setText` gets a literal string that happens to match a resource key, so the TextView shows the key itself. The same mistake is in `ChangePatternActivity` (the redraw-to-confirm prompt and the initial prompt) and in `PatternListener` (the mismatch message). Passing `R.string.*` ids to `setText` lets Android resolve the localized text, so I'll use that rather than calling `getString` by hand. The fonts have the same kind of mix-up: `arrow_date.ttf` loads into `font2` and `arrow_time.ttf` into `font1`, but `timeText` gets `font2` and `dateText` gets `font1`. The fix is to swap the two assignments, so time uses `font1` and date uses `font2`.

The tests should check the visible text, not the ids. On the lock screen that is "Draw a pattern and press Continue". In pattern entry it is that prompt first, then "Draw the pattern again to confirm" after pressing continue, then "Patterns do not match, try again" when a different pattern is drawn. I'll check that the string resources hold exactly these texts.